On the home screen, when a tab change sends the pager back to the previous page (as happens when swiping from the second page to the third), the page-switch handling seems to run again, so the same page can open more than once. Each tab change should open its page exactly once, and the pager should stay on the second page.

Today every onPageSelected callback in HomeFragment calls switchTab(true, currentPosition, position) and only then records the new position. setCurrentTab moves the pager with setCurrentItem(pos, false) but leaves currentPosition untouched. When a switch puts the pager back on an earlier page, that programmatic move probably fires onPageSelected again with a stale currentPosition, so switchTab runs a second time and may open the reading page twice. My fix has two parts. setCurrentTab sets currentPosition before it moves the pager, and onPageSelected skips switchTab when the position has not changed. User swipes still switch as before. I prefer this to a flag that suppresses callbacks, because a flag can get stuck if a callback never arrives.

The test extends the existing flow in HomeTest. First it finishes loading the web view of the second fragment. Then it swipes to item 2 and waits. It asserts that the reading URL is opened once, that nextUrl then returns null, and that the pager is still on item 1.